The transaction proof reply only keeps the raw payload list the node sent, so callers get no usable proof. It also cannot be read when the reply arrives over HTTP as JSON. Callers need the decoded Merkle proof, the transaction's path to its block's transaction root, from both TCP and HTTP replies. They also want a readable string form for logging.

Right now ReplyTransactionProofMessage.decode(RLPList) just stores the list after the reply header in a payload field, and getPayload() hands that list back untouched. Nothing in the class interprets it, and there is no path from a JSON reply at all. I'll replace the field with a MerkleProof and build it with MerkleProof.decode on the RLP list. I'll also add a JSONObject overload that decodes the object under "proof". Keeping the raw list alongside would only invite callers to parse it themselves, so getPayload goes and getProof takes its place. No caller of getPayload should need a look, since the old comment says none reads it.

The same reshaping applies to the state, receipt and latest-state proof replies, and to the status replies, so the classes stay uniform. I'll add a toString that includes the proof and super.toString(). A missing "proof" key hands null to MerkleProof.decode, and how it handles that still needs checking. A test should decode one proof both from RLP and from JSON and check that the two MerkleProof results match.